The swipe-menu code carries leftovers that trip lint and slow down review: locals that are computed and never read, raw SDK numbers instead of named version codes, and long fully qualified class names inline. Clean these up across the feature without changing behaviour.

In the adapter's view binding, `apiLevel` is set from `android.os.Build.VERSION.SDK_INT` and never used afterwards. The ad icon path also casts `AsyncTask.THREAD_POOL_EXECUTOR` to `java.util.concurrent.ThreadPoolExecutor`, spelled out in full. Neither affects behaviour. They only add noise and unused-variable warnings, and they hide the executor reconfiguration that follows. The same kind of dead locals and magic API numbers appear in the trigger window, trigger view, launcher, manager and device utility, so I am doing one consistent pass rather than fixing a single file.

Here I delete `apiLevel`, since reading `SDK_INT` has no side effect. I also shorten the cast to the simple `ThreadPoolExecutor` name. That needs an import of `java.util.concurrent.ThreadPoolExecutor` in this file, and I need to check that nothing else in the file defines a conflicting `ThreadPoolExecutor`. The executor, the cast and the code after it keep the same logic. No unit test adds value for this. The check is that the project still compiles, the removed warnings stay gone, and the ad icon download path still binds its placeholder drawable as before.